The share screen cannot build its YouTube helper. The helper only accepts a CheckBox for the "add video" control, but the layout uses a ToggleButton. The calls also leave out the video row. Sharing with a video attachment should work with the toggle the screen already has.

YouTubeHelper stores its add-video control as a CheckBox. Both constructors take a CheckBox after the Activity and the video row LinearLayout. ShareActivity passes a ToggleButton found by R.id.addVideo, and it does not pass the video row at all. So those calls do not fit either signature. I could cast or swap the widget in the layout, but the helper probably only needs checked-state behaviour. CompoundButton is the common parent of CheckBox and ToggleButton, so I widen the field and both constructor parameters to CompoundButton. That accepts either widget, and the CheckBox import is no longer needed.

The caller side then has to pass the LinearLayout from R.id.videoRow before the toggle, in both the saved-state branch and the fresh branch. I should still check whether the helper calls any CheckBox-only method on the button. A test should open ShareActivity with and without a saved video state and confirm the helper is built with the toggle.